The dependency types declared in StoriesPresenter's constructor no longer match the use cases that get wired into it. The network-status check takes a Nothing? argument, and the book-localization lookup can return no result. The types should line up so the presenter builds and handles a missing localization honestly.

Right now StoriesPresenter declares testNetworkStatus as a BookLocalizationGetter taking Unit? and getBookLocalization as returning a non-null BookLocalization. The other presenters that share these use cases are being aligned to the same shapes. BookPresenter takes testNetworkStatus with Nothing?. SearchPresenter takes getBookLocalization keyed by String and returning BookLocalization?. So StoriesPresenter should declare Nothing? for the network check and a nullable BookLocalization. Keeping the old non-null return type would hide the case where a book has no localization and would probably fail at the call site or crash at runtime. Loosening everything to Any would throw away type checking.

Because the lookup result becomes nullable, every place in the presenter that uses it needs a look. It either has to skip the row or report an error when the result is null, rather than assume a value. Callers that invoke testNetworkStatus with Unit probably need to pass null. The dependency wiring that builds StoriesPresenter must also supply getters with these exact signatures. A test should check that a null localization does not crash the presenter, and that the network check is invoked correctly.